The banner ad controller's extra callbacks each repeat the same logic for stamping a tracking point: cast it, set the load id, and attach one option. That duplication is error-prone and hard to change consistently. These callbacks should share a single helper so every point is stamped the same way.

Today each ExtraCallback's onAddExtra in BannerAdController$12 casts the extra to PointEntityWind, calls setLoad_id, and sets options to a singleton map. Here the load id is controller.requestId() and the single entry is "auto_refresh" mapped to String.valueOf(controller.isRefreshLoad()). The sibling callbacks ($3, $5, $7, $10, $17) do the same thing with other ids and keys, such as "adapter" or "view" mapped to a class name. I want one PointUtils.stamp(extra, loadId, key, value) helper that does the cast and both setters. Then this class no longer needs the PointEntityWind and Collections imports.

I'm choosing a static helper that takes the raw Object over a base class for the callbacks. The callbacks are separate small classes, and the load-id source differs: strategy in some, controller here. The helper has to keep the current behaviour: a single-entry map that is probably still immutable, and a ClassCastException when extra is not a PointEntityWind. A test should check that stamp sets exactly that load id and that one key/value pair.